The trainer profile view model definition still builds TrainerProfileViewModel by pulling ChallengeService from the scope, but the profile screen needs the user-profile use case. The definition should resolve the use case instead, so that the view model gets the dependency it actually consumes. The definition's Lambda supertype should also carry its result type, matching the other module definitions.

Right now PokedexViewModelDefinition reads parameter 0 as the trainer id String through ParameterResolver. It then constructs TrainerProfileViewModel with that id and a ChallengeService fetched via scope.get. TrainerProfileViewModel now probably takes GetUserProfileUseCase as its second argument, so the ChallengeService lookup no longer fits. I keep the trainer id coming from the caller and swap the scoped lookup to GetUserProfileUseCase, with no qualifier and no parameters, the same way as before. I also change the bare Lambda to Lambda<TrainerProfileViewModel>, in line with the typed Lambda<Unit> and Lambda<NewsViewModel> used in the sibling definitions.

GetUserProfileUseCase has to be registered in a module, otherwise resolution fails at runtime. I still need to check that, and also whether anything else still depends on ChallengeService. The comment about ChallengeService always coming from the scope is now stale and should name the use case. A test should resolve TrainerProfileViewModel with a trainer id and check that it receives the scoped use case instance.